The tab page switch in ChildPagesContent gets each tab's screen component through a different accessor: collection, collectionV2, sell, account, shop and content. Every destination should expose its screen component under one shared name. That keeps the page content code uniform and lets a plain Compose page renderer treat all tabs the same way.

Right now the `when` over the page type in ChildPagesContent reads a destination-specific property for each branch. CollectionDestination hands over `page.collection`, CollectionV2Destination `page.collectionV2`, SellDestination `page.sell`, AccountDestination `page.account`, and ShopDestination and ContentDestination `page.shop` and `page.content`. The new MainPageContent composable already reads `page.component` for each of these. So the destination types need to share that name, and every reader has to move to it. I'm renaming the accessor and leaving the call shapes alone, with the same composer argument and the same 48 flag. Adding an alias next to the old names would keep two spellings alive, so I'm not doing that.

Outside this file, the destination classes probably need the property renamed, perhaps on a common supertype. ScanDestination already uses `component` next to its other scan components. Any other reader of the old names still needs a look. A test should check that each tab, and especially the two web view tabs that share showWebView, renders from its own destination's component after the rename.